ClassIdResolver takes its owner as a PeriodicoUltimaPublicacion, a name that has nothing to do with type deserialization. That makes the resolver hard to read and wire up. The owner should be a clearly named type-deserialization object that holds the deserialization scope.

ClassIdResolver is a Function1 lambda. It uses its owner only to reach owner.scope: the scope's name resolver gives it a class id, and the scope's components, cast to DeserializationComponents, either deserialize a local class or hand the module to ModuleClassFinder.findClassAcrossModules for a non-local id. The owner's type is PeriodicoUltimaPublicacion. That name is unclear and says nothing about this job, and the resolver needs nothing from it beyond scope. I'll introduce a small final TypeDeserializer class with a public scope field set from its constructor. Then I'll retype the owner field and the constructor to take it, keeping the same body and the same super(1) arity. Keeping a scope field with the same name means the resolution logic stays unchanged.

Any other code that builds ClassIdResolver from the old type needs a look and has to pass a TypeDeserializer instead. Whether PeriodicoUltimaPublicacion is still used elsewhere also needs checking. The existing test should construct the resolver through a TypeDeserializer wrapping a DeserializationScope. It should still check that a local id is deserialized, that a non-local id is found across modules, and that a missing id gives null.